The task list screen can't be read or maintained. It calls the status-layout builder, the tab bar, the pull-to-refresh layout and the network call and response objects through single-letter methods such as a(), b(), c() and g(true). These don't match the names those libraries expose. Its calls into our own helpers (user cache, task-list request, callback, filter dialog) also no longer match how those helpers are named now. The screen should build against the current APIs and behave exactly as before: same title choice, loading, empty and error states, paging and filtering.

Right now the activity drives every third-party component through one-letter methods whose meaning is unclear from the call site. Examples are statusLayoutManager.c(), .e() and .f(), and refreshLayout.b(), .c() and .e(). On the network side there are response.b() and response.e(), and requestCall.b(). The tab listener overrides a, b and c. Nobody can tell which state is entered where, and these calls don't line up with the real method names of the status layout manager, TabLayout, the refresh layout or Retrofit's Call and Response. The same drift affects our own code. The user-type check, the task-list request, the callback's two methods and the filter dialog's show and callback methods are all called by names that need to match the current helper classes.

I'm going to map each call to the method it plainly stands for, judging from what happens around it. In the builder, the empty text "暂时没有任务" goes to setDefaultEmptyText and "刷新一下" goes to setDefaultEmptyClickViewText. The listener becomes setOnStatusChildClickListener and the final call becomes build(). The three listener overrides become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The call commented as entering the loading state is showLoadingLayout. The two branches that depend on the filtered list being non-empty are showSuccessLayout and showEmptyLayout. Error paths call showErrorLayout. For the refresh layout, the first page calls setEnableLoadMore(true), setEnableAutoLoadMore(true) and setNoMoreData(false). End of refresh is finishRefresh and end of load-more is finishLoadMore. The "fewer than pageSize" branch calls finishLoadMoreWithNoMoreData and then setNoMoreData(true). On the Retrofit side, code() == 200 is the success check, body() is the payload and cancel() aborts the pending call.

I'm doing a straight rename and not reworking the flow, for example by folding loadFirstPage and loadNextPage into one method. The point is to restore correctness without changing behaviour. The two loaders differ on purpose: only the first page resets the no-more-data flags and touches the status layout. Merging them would add risk and has nothing to do with the build problem.

A few calls need care so the order stays the same. In onErrorChildClick the handler calls loadFirstPage() and only then showLoadingLayout(). The 15-second postDelayed fallback keeps calling finishLoadMore. In onDestroy, cancelling requestCall and removing filterDialogRunnable from the handler must both stay. The filter dialog callback still reads its map keys with unboxing casts, so whatever the callback method is now called, it has to hand over the same keys with the same types. The toolbar title still switches on the value 5, now read from the auth-type accessor. I need to confirm that this accessor returns the same kind of value the old user-type check used, or the title logic will silently change.

Other files have to agree with these names. NetRequest needs to expose the task-list request under its current name. CustomInterCallBack needs onResp and onFail. TaskFilterDialog needs showDialog and a DialogCallBackInterface with onFilterChanged. DemoCache needs getUserAuthType. I'll check each one instead of assuming, and look for other callers of any method that actually gets renamed.

Tests should fix the visible state machine in place. An empty filtered result shows the empty layout. A non-200 response, a null response or a failure shows the error layout and ends the refresh. A page with a body size below pageSize turns off further loading. Selecting the tab reloads and scrolls to position 0. Destroying the activity cancels any in-flight call. User type 5 gets the 养护任务 title string and every other type gets the default.